Unlinking a social media account on the profile social screen can crash if the request finishes after the user has left the screen: showing the "account unlinked" or "unable to link account" toast fails. The toast should still appear, and the app should not crash.

In the unlink callback, both onSuccess and onError call showToast(getString(...)). getString resolves through the fragment, and a fragment that is no longer attached to its activity probably throws when asked for resources. The request is asynchronous, so the callback can easily arrive after the user has navigated away. Adding an isAdded() guard would avoid the crash, but the user would lose the result message. I would rather pass the resource id straight to UiUtil.showToastResource, which probably resolves the string from an app-wide context and so does not depend on the fragment's lifecycle. That needs a quick check.

The other steps in these callbacks stay unchanged: updateSwitchButtonState on success, and hiding progress in both branches. Whether those steps are fine after detach still needs a separate look. The string ids stay the same, so the text users see is unchanged. A test should finish the unlink request, with both success and error, after the fragment is detached. It should check that nothing throws and that the right toast is shown.